The schedule view holders use unclear local and field names: the selection lists are called odde and odles, a panel is called sfpl, and the click listeners are called clickListener2 and clickListener3. These names make the selection code hard to read. Rename them to descriptive names across the holders, with no change in behavior.

In DXQViewHolder, the single-selection path clears schedule.selectedOdds and puts in a fresh one-element list named odde. The deselect path pulls the list for a lottery into a local named odles, removes the odds from it, and drops the map entry once the list is empty. The two names look like typos of one another, and neither says what the list holds. I'll call both "selected". The logic itself stays the same: the null check on selectedOdds, the size guard, and the removal of the empty entry.

HHGGViewHolder has the same pair of methods with the same names, so it gets the same rename. Its sfpl panel becomes sfPanel. In HHViewHolder and YPViewHolder, the listener fields clickListener2 and clickListener3 become itemClickListener, and the doc comments that name them change too. Before that, I'll search for subclasses or other code that still refers to the old field names. No new test is needed. The existing selection and deselection behavior should still pass, including clearing the map entry when the last odds is removed.